Float textures do not work when the game runs on a GL ES 2.0 context, such as the launcher's ANGLE ES 2.0 backend. The single-channel float upload relies on GL 3.0 / ES 3.0 only formats, so on ES 2.0 the texture fails to upload and anything sampling it breaks. The float data should upload on ES 2.0 too, using the float texture support that ES 2.0 offers. Shaders must keep reading the value from the red channel, with no shader changes.

Right now FloatTextureData always uploads with GL30.GL_R32F as the internal format and GL30.GL_RED as the pixel format. That holds for both the first glTexImage2D and the later glTexSubImage2D. ES 2.0 has neither token, so on the ANGLE ES 2.0 path the call is invalid. Desktop GL 3 and ES 3 are fine. I can tell the two apart by Gdx.gl30 being null. ES 2.0 with OES_texture_float accepts a float texture only in unsized formats such as LUMINANCE, where internal format and pixel format are the same. So on ES 2.0 I use GL_LUMINANCE for both, and keep R32F/RED otherwise. Luminance copies the value into red, green and blue, so shaders reading .r get the same number and need no change. That is why I pick luminance over alpha. I also keep glType as it is.

The sub-image path must use the same pixel format as the first upload, so I compute it once and share it. I also update the class comment so it documents the ES 2.0 form. This path still needs OES_texture_float. I don't add an extension check here, but it is worth looking at whether callers guard against its absence. Filtering of float textures on ES 2.0 may also need OES_texture_float_linear, which needs a look. A test should run on an ES 2.0 context and confirm the upload raises no GL error. It should also check that a shader sampling .r reads back the stored floats after both the first upload and a later update.